A template app rendered through the car app activity's surface never shows its templates. The renderer already connects to the activity and sends its back presses, keyboard and insets back to the app host, but nothing gives the app host a place to show templates. When the app sends a template, nothing shows up on the activity's surface. The renderer should take on that job for the app host. Each template the app sends should be converted and shown by the right presenter, and an update to a template of the same kind should reach the presenter already on screen.

Today ScreenRenderer is a StatusReporter. It owns a LegacySurfaceController and the surface wrapper. It registers services such as the non-sensitive log parameter factory with the template context. It also wires the activity's surface, back presses, keyboard and insets to the app host. It never tells the AppHost where templates should go. The AppHost has a setUIController hook, and no one calls it from here, so templates the app sends have no view to land in. The renderer is the natural owner. It already lives per template app, because it is TemplateAppScoped, and it already puts the app host's template view onto the activity's surface.

I'll make ScreenRenderer implement UIController too, and register it with `(carHost.getHostOrThrow("app") as AppHost).setUIController(this)` in the same init block that sets up the other services. It will need a root view. I'm adding a small internal TemplateView that extends AbstractTemplateView. It has a content container that fills it, plus top and bottom background protection views. Both protections start GONE, and the status bar manager sizes and shows them. getTemplateView returns this one view for any SessionInfo, since the renderer shows one app. That view is created once with the renderer, so it lives as long as the renderer does.

setTemplate first runs the wrapper through TemplateConverterRegistry. Some templates are shown as another kind, so every decision after this uses the converted wrapper, not the raw one. If a presenter is already showing, it reports handlesTemplateChanges(), and its template has the same class as the converted template, I pass the wrapper to it with setTemplate and stop. This keeps its view state during refreshes. In every other case I ask TemplatePresenterRegistry for a new presenter. I could always replace the presenter, which would be simpler, but every list refresh would then rebuild the view and lose scroll position and focus.

Order matters when I swap presenters. If the registry returns no presenter for a template kind, I return early. The old presenter stays up rather than leaving a blank screen. Only after a new presenter exists do I pause, stop and destroy the old one, in that order. Then I store the new presenter, put its view into the TemplateView with setContent, and drive it through onCreate, onStart and onResume. setContent detaches the view from any earlier parent before adding it, so a view reused across presenters doesn't throw. A debug log notes the shown template class and the app component. I'm not yet tying presenter lifecycle to the activity's own pause and stop. That, and whether presenters should be torn down when the activity goes away, still needs a look.

Other places have to follow. The Dagger graph has to build ScreenRenderer, which now creates a TemplateView. Map templates that rely on MapView also need that view class in the build. The template context has to be usable for view creation at construction time.

Tests should pin down several things. Constructing the renderer registers it as the AppHost's UI controller. A first template creates a presenter and puts its view in the template view. A second template of the same class goes to the existing presenter's setTemplate when it handles changes, with no new presenter and no lifecycle calls. A different class, or a presenter that doesn't handle changes, leads to the old presenter being paused, stopped and destroyed before the new one is created, started and resumed. When the registry returns no presenter, the current presenter stays in place. Conversion should also be checked: the class comparison has to use the converted template.